Several screens and helpers in the Kadry module have names that say nothing about what they do. The issue dialog is called a "protocol screen", the return dialog an "employee list screen", and a permission row a "position editor", a name that a different screen in another class also uses. The ID generator lives in a class named after ranges. Anyone reading or changing the issue and return flow is misled and has to read each body to learn its job. I want names that match what each piece does, with the app behaving exactly as before.

Right now the composable in IssueScreensKt that shows the issue dialog is named ProtocolScreen. It builds the draft items and dates, then goes to the signature step. The return dialog, which ticks held items and asks for a return date, is named EmployeeListScreen. The parent shows them when showIssue and showReturn read true, and hands each a DefaultValueSetter to dismiss it. Further down, the row that shows a permission's kind and validity, with an edit click and a delete button, is called PositionEditor. EditorScreens has a second, unrelated PositionEditor, and that one is really the app root. New protocol and item IDs come from RangeUtils.newId(), and ui has a separate class also named RangeUtils. The doc comments already say what each method does, so only the names are wrong.

No behaviour is at fault here, only the names, and they cause real confusion. The doc comment on ScreenWrapper lists "EntryEditor, PositionEditor, ProtocolScreen or EmployeeListScreen" as the cases it replays. From those names you cannot tell that case 2 is the issue dialog and the default case is the return dialog. Two PositionEditor methods with different signatures make searches return the wrong one. So I rename by role. ProtocolScreen becomes IssueScreen, EmployeeListScreen becomes ReturnScreen, and this file's PositionEditor becomes PermissionRow. On the util side, the ID class becomes RecordIds, so the import and every newId call site change to match.

I considered two lighter options: keeping the old methods as thin delegates to new ones, or only sharpening the comments. Delegates would leave both names live, and the confusion is the thing I want gone. Comments are already accurate and did not help. As far as I can tell, every caller is inside the project: the parent composable here, ScreenWrapper, and KadryStore. A straight rename is therefore cheap, and the compiler will catch any call site I miss.

The rename has to leave everything else alone. The composer group keys such as 1183052818 and -586232347 stay as they are, so composition identity does not shift. Parameter lists and order stay unchanged. The 2588 copy mask and the arguments to zapiszWydanie are untouched. The saving helpers keep their names in this pass. Their current names, saveSignedProtocol for an issue and saveIssueProtocol for a return, probably deserve a separate look, but I'm not bundling that in here. I'm also leaving the Polish identifiers such as zapiszWydanie as they are.

The same pass reaches other files. ScreenWrapper's cases 2 and default must call IssueScreen and ReturnScreen, and its header comment needs the new names. EditorScreens renames its own EntryEditor to SettingsScreen and its PositionEditor to KadryRoot, which ends the name clash. It also renames EmployeeRepository to BackupFolder, since that class handles backups, and its ui.RangeUtils import to HostScreenParts. KadryStore switches to RecordIds and renames DaysBlock to EmployeeSortKey, which is how it sorts employees. Any reflection, ProGuard keep rules or string references to the old class names still need a look, because the compiler would not catch them.

A test should confirm that behaviour did not move. Setting showIssue should show the issue dialog and showReturn the return dialog. ScreenWrapper case 2 and the default case should still reach those two screens, with the low flag bit set. Saving an issue should still produce one fresh protocol ID plus a fresh ID for each named draft, and drafts whose names fail the M3.g_2.I0 check should be skipped. Two calls to newId should still return different values.